The number verify listener misbehaves in three ways. Calling setBoundaries to move the range upward, for example to 20–30 while the current maximum is 10, wrongly throws. While the user is typing, a decimal separator at the start or end accepts the input without checking the other characters. Empty text, or a minus sign followed only by a decimal point, is not treated as incomplete input. Valid ranges should be accepted, and partial input should be judged correctly.

Right now setBoundaries just calls setMinimum and then setMaximum. setMinimum checks the new minimum against the maximum that is still stored, so raising the whole range past the old maximum throws even when the new pair is consistent. I'll check the new minimum against the new maximum in one place. When both are non-null and the minimum is larger, it throws IllegalArgumentException. Otherwise it assigns both fields directly. A null on either side still means that bound is unbounded. Lowering the range past the old minimum probably had the same problem in reverse, and this fix covers it too. I haven't checked whether the individual setters validate anything else, and I need to confirm that assigning the fields directly skips nothing important.

In the validation loop, a decimal separator at index 0 or at the last index currently returns temporarily right away. In temporary mode that accepts the input before the later characters, such as a second separator or a letter, are examined. I'll return false early only in complete mode and let temporary mode keep scanning. The parse step then needs to treat "", "." and "-." as incomplete and return null, so isValid can tolerate them while typing.

Tests should cover: setBoundaries(20, 30) after a maximum of 10, min > max still throws, ".5x" rejected while typing, and "-." and empty text accepted while typing but rejected in complete mode.